The getters on the app's component interface have names that don't match what they return. For example, getLocalDatabase hands back AppPreferences and getUtilities hands back BaseUrlInterceptor. Callers and tests read misleadingly because of this. Each getter should be named after the type it provides, so the code says what it is fetching.

AppComponent currently exposes getters whose names are unrelated to their return types. getLocalDatabase returns AppPreferences, getLocalPreferences returns DownloadController, getUtilities returns BaseUrlInterceptor, getSettingsStore returns PollRepository, getRepository returns ErrorMessageMapper, and getNetworkMonitor returns LanternController. A comment even admits the names don't match and that the type decides what is provided. Because of this, TermsTest reads as if terms agreement lives in a "local database" when it is really a preference.

I'm renaming each getter after its type, for example getAppPreferences and getBaseUrlInterceptor. Keeping the old names and only clarifying the comment would leave every call site misleading. The rename has to reach the generated ApplicationComponent implementation, the LocalDataProvider factory, and the production callers such as CastingMediaPlayer and VideoPlayerFragment. Other callers probably need a look too. The tests, including TermsTest's isTermsAgreed and setTermsAgreed calls, switch to the new names. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the renamed calls.